In the cover screen's menu handling, the three child tab fragments are held in variables called frag1, frag2 and frag3. Nothing in those names says which tab each one is, so a reader has to match them against the tag strings each time. The variables should be named after their tabs so the code reads clearly. Behaviour should stay exactly the same.

When a menu item is selected, FragmentPortada looks up its three child fragments in getChildFragmentManager() by tag: "populares", "cercanos" and "siguiendo". It casts each one to BaseFragmentDeemelo and forwards the item to it. The first is called without a check, since the comment says "populares" is the tab selected at start. The other two are guarded with null checks because they only exist after their tab has been opened. The logic is sound. The trouble is that frag1, frag2 and frag3 hide which tab each variable holds, so pairing the null checks with the comment means going back to the tag strings.

I'll rename them fragPopulares, fragCercanos and fragSiguiendo to match the tag strings and the comment. I'm keeping it a pure rename. The tags, the casts, the unguarded call on the populares fragment, the null checks and the final return true all stay as they are. These are local variables, so nothing else needs changing. There is no new behaviour to test. Checking that the code compiles and that menu items still reach the open tabs is enough.